The reader activity for database books uses bare numbers where Android framework constants are meant. These include the window feature IDs requested in onCreate, the SDK level check that picks the drawable-loading call for the back arrow, and the layout sizes in the static LinearLayout params. A reader of the code has to look each number up to know what it means. The values should be written as the platform's named constants, and runtime behaviour should stay exactly the same.

Right now onCreate sets the fullscreen flag and then calls requestWindowFeature with 9 and 10 before setContentView. Later it compares Build.VERSION.SDK_INT against 21 to choose between the two-argument and one-argument getDrawable for icon_arrow_back. The static block builds weightedParams and fullSizeParams with -1 for width and height. Every one of these numbers stands for a framework constant: 9 and 10 are the action bar overlay and action mode overlay window features, 21 is Lollipop, and -1 is MATCH_PARENT. The code works, but nothing in it says what the numbers are for.

I'll write each literal as its constant: Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_ACTION_MODE_OVERLAY, Build.VERSION_CODES.LOLLIPOP, and LinearLayout.LayoutParams.MATCH_PARENT. The only new import is android.view.Window. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The >= comparison stays as it is. The order of the feature requests relative to setContentView also stays the same, which matters because the framework requires features to be requested before content is set. I'm not changing the getDrawable branching itself, for example by switching to a compat helper, because that would be a behaviour change and not a readability one.

The same cleanup is being done elsewhere. DbBookAdapter passes Context.MODE_PRIVATE to getSharedPreferences in place of 0, and other files may have similar literals that still need a look. No new test is really needed because nothing changes at runtime. Opening the reader should still show the overlay action bar, the back arrow and full-size layouts as before.